The in-app update dialog misbehaves when the download server does not report a content length. The size label and the progress bar are computed from a length of -1, so the label shows a negative megabyte figure and the progress percentage is garbage. Also, the download's input and output streams are never closed when the download fails partway, so the file handle and the connection stream leak. The update download should work without a known length: the size label should keep its placeholder, no bogus progress should be shown, and the streams should always be closed.

Today the download task in UpdateDialogActivity opens a URLConnection, reads getContentLength() into length, and posts a Runnable that formats length / (1024.0 * 1024) into tv_size. The read loop then publishes progress as (int)(100 * progress / length) whenever progress passes the next 51,200-byte threshold, and it publishes 100 once that integer percent exceeds 99. The input stream and the FileOutputStream are declared as locals inside the try. If the server sends no length, getContentLength() returns -1. The label then shows a negative size, and every percent comes out negative, so progress is wrong the whole way through. If an exception is thrown mid-transfer, the catch sets the failure string and neither stream is ever closed.

For the label, the simplest behaviour is to leave the "0MB" placeholder alone when length is negative. The Runnable returns early in that case instead of inventing a size. In the loop, both publish conditions get a length > 0 guard. With an unknown length there is no meaningful percent, and dividing by -1 or 0 is the real bug. I am not adding a fallback byte counter to the progress bar. That would need a new UI mode, and the goal here is only to stop showing wrong numbers. The comments should say the 51,200-byte cadence applies only when the length is known.

For the leak, I move is and fos out to null-initialised locals declared before the try. A finally block then closes each one if it is non-null, with its own catch for IOException. Try-with-resources would be neater, but the existing style and the Android API level this code probably targets make the explicit finally the conservative choice. I still need to check whether the success path already closes fos. Closing an already-closed FileOutputStream or InputStream again is harmless.

Edge cases are a zero length, which the guards also skip, and a failure before fos is opened, where only is needs closing. A test should serve a response with no Content-Length. It should check that the label stays at 0MB, that no progress values are published, and that the file is still written completely. A second test should cut the stream partway and check that both streams end up closed.